The photo picker's upload manager exposes its two public nested data types as AlbumInfo2 and PhotoInfo2. The trailing "2" means nothing. It makes readers hunt for a version 1 or a newer variant, and it spreads into every list, signature and comment in the class. I'd like them to be PhotoUploadManager.AlbumInfo and PhotoUploadManager.PhotoInfo. Callers use these types by name, so these are the names they will see. Behaviour must not change: folder and photo loading, selection, filtering, compression, and the path-based equality that compression relies on should all work exactly as before.

PhotoUploadManager keeps four lists typed with its nested classes. folders holds AlbumInfo2, and photos, selectedPhotos and compressingPhotos hold PhotoInfo2. loadFolders and loadPhotosInFolder fill temporary lists of these types from MediaStore cursors. The public getters getFolders, getPhotos and getSelectedPhotos return them, and addSelectedPhotos and compressPhotos accept them. filterValidPhotos drops entries whose image is empty. PhotoInfo2.equals treats two photos as equal only when the other object is a PhotoInfo2 with a non-empty image equal to this one's. A comment in onCompressed points at that equals, because compressingPhotos.remove depends on it.

Nothing is broken at runtime. The need is naming. The "2" suffix suggests a sibling type or an unfinished migration, and nothing in this class explains it. These are public static types that appear in public method signatures, so the odd name leaks to every caller. I want the plain names AlbumInfo and PhotoInfo before more code depends on the suffixed ones.

I'm doing a straight rename, not a gentler migration. Java has no type alias. The only way to keep the old names working would be empty subclasses such as PhotoInfo2 extends PhotoInfo. Those would add clutter and keep the confusing name alive. The instanceof check in equals would still accept them, but that is a reason to get rid of them, not to keep them. Since the class owns both types, a one-step rename is simpler. That means changing the field declarations and initialisers, the local temp lists, the objects created inside the cursor loops, the getter and parameter types, the filterValidPhotos signature and loop variable, the final compressingPhoto local in compressPhotos, both class declarations, and the instanceof check and casts in equals. The comment that names PhotoInfo2.equals should read PhotoInfo.equals, so it doesn't point at a type that no longer exists.

Outside this class, I still need to search the project for PhotoUploadManager.PhotoInfo2, PhotoUploadManager.AlbumInfo2 and imports of the nested types. Adapters, activities and fragments of the picker probably use them. Any reference I find has to change as well, or the build breaks. I also need to check for a collision. If some file imports both these nested types and another class already called PhotoInfo or AlbumInfo from a different package, the short names become ambiguous and need qualifying. Reflection or serialised class names are another risk: anything that stores the type name as a string would silently stop matching. That seems unlikely for plain holder classes, but it's worth a search.

The fields stay the same. AlbumInfo keeps folder, count and image, and PhotoInfo keeps image, thumb and selected. The equals logic is unchanged apart from the type it checks. An empty image on the other object still gives false, and otherwise the image strings are compared. The early return in compressPhotos for an empty userId, host or list is untouched, and sid still isn't checked. addSelectedPhotos still appends without removing duplicates and ignores a null or empty list.

Mostly the compiler is the test: the project must build with no remaining references to the old names. Beyond that, a small unit test should pin down the equals contract on PhotoInfo. Equal non-empty paths compare equal. Different paths do not. An empty-path argument is never equal. A non-PhotoInfo argument is false. The test should also check that removing from a list of PhotoInfo drops only the first entry with a matching path, because the compression callback relies on that. A quick manual pass through the picker should confirm that folders and photos still load and that selection survives into compression.